On the login screen, tapping the back arrow, the next button or the "get code" text does nothing. The click wiring still targets the logo, a clear-phone icon and a generic first label, none of which match the layout any more. Those three controls, plus register, should each respond to taps, and the verification-code countdown should hide and show the get-code text.

Right now the binding clears tags on, and attaches click callbacks to, `ivLogo`, `ivClearPhone`, `tvLabelOne` and `tvRegister`. The layout's interactive controls have changed: the screen now has a back arrow, a next button and a get-code text view. The abstract base binding has to drop `ivClearPhone`, `ivClearCode` and `tvLabelOne` and gain `ivLeftBack`, `ivNext` and `tvGetCode`. `ivLogo` remains as a plain field, but it should no longer get a listener or have its tag cleared. The constructor parameter order in the base class has to follow suit, and the subclass's binding array arguments probably need checking against the new order.

I'll keep the callback ids as they are and move them onto the new views: `mCallback1` goes to the back arrow, `mCallback3` to get-code, `mCallback4` to next, and `mCallback2` stays on register. That way whatever dispatches on those ids through `OnViewClickListener` keeps working without renumbering. `LoginActivity`'s countdown also has to switch from `tvLabelOne` to `tvGetCode`, so the text is hidden on each tick and shown again in `onFinish`. A test should check that each of the four views fires its expected callback. It should also check that the get-code text and the timer swap visibility during and after the countdown.